The UdpFrameReceiver constructor takes a parameter just called "str", which says nothing about what it is. Callers and readers have to dig into the body to learn that it is the camera's host address. The parameter should be named for its role so the constructor explains itself.

Right now UdpFrameReceiver(String str) hands the argument to InetAddress.getByName and keeps the result in this.address. It then opens a DatagramSocket on port 58080 with a 500 ms timeout. Nothing about "str" says it holds the host to resolve. I'm renaming it to host. This is a pure readability change, so behaviour stays the same: the same value still goes to getByName, and the socket setup and logging are unchanged.

I'm doing the same cleanup in the related classes. BatteryQueryConsumer takes a host too, and its accept method can drop the local copy and use address directly. I'm also giving the vague locals in the stream and battery observers meaningful names, and setting readable TAG values. Java parameter names don't affect callers, so no call sites change. Testing is just a compile check and confirming the receiver still resolves the given address and binds its port as before.